Picking a video to upload is fragile. If the picked item resolves to no file path, the screen crashes instead of rejecting the pick. If the video reports no width or height, it also crashes. A file that fails the mp4 or size check still becomes the path that the later upload and thumbnail step use, so a rejected file can end up submitted. The metadata reader is never released, and after a cancel the file name label can stay hidden even when a new video is accepted. Picks should be rejected cleanly, and only an accepted file should be uploaded and shown.

Right now onActivityResult builds a File straight from FilePathResolver's getFilePath result and writes its absolute path into the videoPath field at once, before isMp4File or the size check runs. A null path makes the File constructor throw. Worse, the field is what ThumbnailUploadTask reads through fragment.videoPath, so a pick that fails the mp4 check (and gets the "Select only mp4 video file" toast) or fails the size check (which shows its own toast) still replaces the path that gets uploaded. After that, the MediaMetadataRetriever reads keys 18 and 19 and passes them straight to Integer.parseInt. extractMetadata can return null, and then parseInt throws. The retriever is never released either.

My plan is to keep the path in a local variable named videoPath for the whole method and assign this.videoPath only at the very end of the success branch, after the UI has been updated. This is better than clearing the field on each rejection branch: there is only one place that writes it, and a rejected pick leaves whatever was accepted before untouched. A null path from the resolver becomes an empty File, whose name fails isMp4File, so it falls into the existing toast path and needs no new branch. For the dimensions, a missing value counts as 0. With a missing width, the comparison can't call the video landscape, so it takes the portrait/square branch. A missing height with a real width makes it landscape. I release the retriever once both values are read and before the comparison. In the SDK this builds against, release() probably declares IOException, so I catch and ignore that, because failing to release should not block the pick.

The accepted branch already shows imgCancel and hides txtSelectTip, but it never makes txtVideoName visible. If the cancel action hides that label, a later accepted pick would set the text on an invisible view, so I set it visible alongside the others. I should still check how the cancel handler resets these views. ThumbnailUploadTask is being made tolerant of a null thumbnail in the same effort, which fits with the field now only ever holding accepted paths.

A test should check four things. A null resolved path shows the mp4 toast and does not crash. A non-mp4 or oversized pick after a valid one leaves videoPath equal to the earlier valid path. A video without width or height metadata goes through the portrait branch without throwing. An accepted pick shows txtVideoName with the file's name.